Asset extraction sometimes reports success even when a file fails to copy, because a later file that copies fine hides the earlier failure. It can also crash if the unzipper is released while extraction is still running, or if the error has no message. Any failure should be reported as an error, and these cases should not crash.

Today `extractAssets` sets `unzipped = true` at the end of its try block. That happens on every call that finishes without throwing, and the function calls itself recursively for nested entries. The catch records `errorMessage` and probably clears the flag. A later successful call, whether a sibling or an outer recursive call, then sets it back to true. So the runnable reads `unzipped` as true and posts success after a partial extraction. I'll set the flag to true once in `unzipRunnable`, before extraction starts, and remove the assignment from `extractAssets`. That way only a failing call touches it, and one miss fails the whole run. I'm not tracking per-call results because that would mean changing the recursion's return type.

The runnable also uses the `handler` field directly, but `release()` can null it while extraction runs on another thread. I'll read it once into a local and return quietly if it is null. In `handleMessage`, `msg.obj` is the error message, and `e.getMessage()` can be null, so I'll use `String.valueOf`. Tests should cover three cases: a missing file among good ones must produce `onError`, a release during extraction must not throw, and an exception with a null message must still reach the listener.